The bond group and config service code builds and checks OperationStatus values with bare numbers: 1 for success and 2 for failure. A reader has to already know what those numbers mean, and the value can drift from whatever OperationStatus itself defines. The literals should be replaced by the status meanings OperationStatus defines, across these business-logic classes, with no change in behaviour.

In CSVdslGBondPhysicalBL, addRollback returns new OperationStatus(1, "COMMON_SUCCESS"). Two failure paths build OperationStatus(2, "COMMON_FAILURE"), record it on the response element for the key, and then throw ZMSException. One fires when the existing group map has reached the 24-group limit. The other fires for a non-zero portId. The sibling classes follow the same pattern: CSGBondPhysicalBL, CSBondGroupPhysicalBL with its chained "!= 1" checks, the GigaMux and GM6400 classes, and software download. The message keys already say what the numbers mean, so naming them removes the guesswork. I'll use the named SUCCESS and FAILURE constants on OperationStatus rather than a local constant or a new helper, so every class shares one definition. I still need to confirm those constants exist and equal 1 and 2.

This is purely a readability change. Each call site and comparison keeps the same value, so callers that compare against the literal elsewhere keep working. I'll leave values such as the download "status == 5" check alone, because they are not OperationStatus codes. Tests should pin that addRollback still reports status 1, and that both failure paths still set status 2 on the element before throwing.